Our observable models refer to binding ids through a scattered set of hand-kept holder classes in different packages (bindings, constants, ja). These sometimes carry odd names such as SCORE or Q9. We want every model to use the ids that data binding generates, so that notifications and row variables keep matching the @Bindable properties and the layouts.

At present ItemTeamOrganizationUnit imports bindings.BindingIds. It notifies BindingIds.expand from setExpand, which pairs with the @Bindable isExpand, and getDataId returns BindingIds.teamOrganizationUnit no matter the view type. The hand-kept holders drift. Some ids elsewhere are named SCORE or Q9 instead of the property name, so it is hard to tell whether a notification really matches its getter. I am switching the import to the generated com.module.entities.BR and using BR.expand and BR.teamOrganizationUnit. The fields are then named after the property and checked by the compiler. Keeping a shim that aliases the holder constants would only hide the mismatches.

The same swap applies across the sibling models, where SCORE becomes BR.score and Q9 becomes BR.needUpdate. Each field I use must exist in BR. That means a matching @Bindable getter or a layout variable with that name. teamOrganizationUnit probably comes from a layout variable, and that still needs a check. A build plus a test that toggles setExpand and sees the bound view update would pin the behaviour down.